The customer-service web page's file inputs sometimes never get an answer. If camera or storage permission is denied, the album returns an item with no file path behind it, or a pick comes back with no data, the page keeps waiting. A second request made while one is pending is dropped. An unsupported or empty accept type can leave the request unanswered or crash the screen. Every file request should end with either the chosen file or a clear "nothing". The page should also treat http content on an https page the way a browser does.

Today the web view in this activity sets the mixed-content mode to the raw value 0, which is always-allow, so an https page can load any http resource, scripts included. What I want is browser behaviour: http images may still show, but http scripts do not load. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does exactly that, and naming the constant also makes the comment and the code agree. TestCustomActivity sets always-allow too, so it gets the same mode, and the test should assert the mode on the service page.

The bigger problem is file requests that end without an answer. In openFileChooser, a pending mUploadMessage is answered with null and then the method returns. That tells the old request no, but the new valueCallback is neither stored nor answered, and no picker opens, so the page keeps waiting on the request the user just made. I'd rather have the newest request win: answer the old one with null, keep the new one, and go on to openFileManager or initStoragePermission. For an unsupported accept type the branch calls onReceiveValue(). That helper probably answers whatever is stored, not the callback that just arrived, so the page asking for a PDF is never told no. Answering valueCallback with null directly is what that branch's comment already says should happen. TestCustomActivity has the same early return and the same else branch, so both need the same fix there.

onShowFileChooser logs getAcceptTypes()[0] before its own check that the array is non-empty. If a page sends an input with no accept attribute, the log line itself throws. Logging Arrays.toString of the array keeps the information and cannot index past the end. The later checks on length then decide the branch as intended. The test helper should take varargs so it can send zero types and expect a null answer.

Several exits never answer the stored callback. onPermissionsDenied only logs, or opens the AppSettingsDialog when a permission is permanently denied, so the page waits forever after a denial. I'll call onReceiveValue() first, before the isFinish check, so the answer goes out even when the screen is closing, and the settings dialog stays as an extra step for permanent denials. In onActivityResult, REQ_CHOOSE returns early when data is null or when getAbsolutePath yields an empty string, as happens with a content URI that has no file path behind it. REQ_FILE returns early on null data. Each of those early returns needs onReceiveValue() first. I should check that the cancelled-result path above the switch already answers, which the existing video test suggests.

In TestCustomActivity the camera case builds a File from imageName without checking it. If the activity was recreated while the camera was open, imageName is empty and no page is waiting, so that case should just return. Its album case should answer null when the path is empty, matching this file.

The test should pin down these outcomes. A denied camera and storage request, sent with request code 10003 and all results -1, answers null and still starts the settings screen. An album item with content://media/external/images/media/7, which has no path, answers null on a second image request. The PDF request and the request with no accept types each answer null. The page's mixed-content mode reads back as compatibility mode.